The anniversary screen's entrance animation code does not build. Its animation calls use short, unclear method names on ViewCompat (C, e, k, m, a, b, t) that don't match the support library's view animation API, and the AppUtils import points at a package where the class no longer appears to live. I want this screen to compile again and to play the same sequence as intended: the tree wobble, the tree, text, button and close fades and scales with their delays and durations, and the points sliding by 80dp. Without that, the app doesn't build.

AnniversaryActivity drives its whole intro through chained ViewCompat calls. It rotates mRlTree back to 0 with WobbleInterpolator. It scales mTree and mBtn and fades in mText and mClose, each with its own start delay and duration. slideUpView moves each point view by a dp2px(80) offset. All of these go through names like ViewCompat.C(view).k(1).m(1).b(357).a(1200).e(). Nothing in the support library's ViewCompat or ViewPropertyAnimatorCompat matches those names, so the file can't compile. The same unclear single-letter calls show up elsewhere in the project, such as the animator code for AccountMainViewHolder and ColorCardListActivity. This is a project-wide cleanup, not a quirk of this screen.

The fix is to map each call to the real API by what its arguments and position in the chain mean. C is animate. The argument-less trailing e() is start(). In ColorCardListActivity the same pair k and m carry a scale of 1.1f, which makes them scaleX and scaleY. The trickiest one is a, which is overloaded. a(1.0F), with a float opacity on a view that starts hidden, is alpha. a(2500), a(1200) and the other integer values at the end of a chain are setDuration. b always takes a delay-sized integer before the duration, so it is setStartDelay. For t(top) in slideUpView I'm choosing translationYBy rather than translationY. I read it as a relative move by the 80dp offset, but I'll check the direction on a device, since "slide up" with a positive offset deserves a visual check. e(0) on mRlTree, with the "rotates back to 0" comment, is rotation(0). setInterpolator and setListener already use real names and stay as they are.

The AppUtils import also needs to point at com.lormevio.accounting.util. It probably moved along with other utilities, but PrefUtil still imports from the utils package, so I leave that import alone. I also need to confirm that dp2px still exists with the same signature there.

A test should confirm that the screen compiles and launches. It should also check that each view ends in the expected state after the sequence: mTree and mBtn at scale 1, mText and mClose fully opaque, mRlTree at rotation 0, and each point offset by 80dp from where it started. The listener's onAnimationEnd on mTree should still fire once.